Several UI tests fail or become fragile whenever on-screen Chinese copy changes or the app is localised. They check for literal text such as the empty-history message, the feature-guide slogan and the About Us title. The tests should verify the same behaviour through views and navigation so that copy edits no longer break them.

The keyword search test currently proves the history is empty by checking that the screen shows the literal "暂无搜索历史". It does this once on first open and again after the footer's clear button empties the history. That couples the test to a resource string that designers can reword at any time. The keyword option already exposes an emptyView, so I'd assert emptyView.isShown() instead. That states the real intent, that the empty-state view is visible, and survives copy or locale changes. The clear-history path keeps its historyDb.count() == 0 check, which stays the authoritative proof. The text assertions on the user's own queries, "华清嘉园" and "望京", stay because they are data rather than app copy. I'll also reword the row-0 comment in English.

Other tests need the same cleanup. The guide test drops its slogan check and still follows startBtn back to VersionInformation. The About Us test drops its title and app-name checks and is renamed, because it now covers only opening the screen and closing it with back.